Two payment flows in the student app are untested and need regression coverage. The order detail page should close when the wallet's e-money payment finishes and fires its close event. A component should be able to register its own payment channel, and orders that name that channel should be paid through the component's page. Without tests, a regression in either flow would go unnoticed.

The existing test in PointPayTest opens PaymentOrderDetailAcvitity, checks the theme text "单词卡" and the price "8.00", and ends there. Nothing checks what happens when the e-money payment fires "event_payment_close_paymentorder_page_from_emoney". I'll extend that test. After the detail checks, it triggers the event synchronously through AppFactory with an empty MapScriptable and asserts that the activity is finishing. The event name has to match exactly what the wallet sends. I should check that the handler finishes this page and not some other one, because isFinishing is the only observable result here.

For channel registration I'll write a separate test. It seeds the student profile and starts MainContainerActivity on the "tab" page so the payment component is probably initialised. Then it sends "payment_event_reg_pay_channel" with channel_name CHANNEL_CARD, type CMP and a cmp uri for the socialshop buddhaOrder page. Next it sends "payment_event_consume_pay_order" with a source_component_id and pay_params JSON naming that same channel. The test should pin down that routing goes by payment_channel in pay_params to the registered uri, which means FoShiOrderListActivity must be started. nextStarted probably fails on its own if that activity never starts, so I need no extra assertion. Whether the uri actually resolves to that activity depends on component config elsewhere, and I still need to confirm that.